The Robolectric test helper that plays the role of Android around the app's screens is too limited for the new job tests, such as search with suggestions and changing country. Today it starts only the Firebase and WorkManager providers, so Facebook's SDK is never initialized. It can wait only for the next started activity, not for a list to fill or a text to appear. AndroidViewModels can also keep the Application, and with it the preferences, of an earlier test. The helper should behave like a fresh process each time and let tests wait for arbitrary screen states.

Right now `App.start()` sets up `FirebaseInitProvider` and `InitializationProvider` through Robolectric, the way Android would at process start. `App.nextStarted()` loops: it idles the main looper, checks the shadow application for the next started activity, and sleeps 10 ms between tries, giving up after 20 000 ms with "no activity started". The new tests need to wait for other things. Examples are a RecyclerView whose adapter reaches a given count with that many children, or a text showing up after the backend answers. Copying that loop into every test would be wasteful.

So I'll pull the loop out into a general `until(BooleanSupplier)` and rebuild `nextStarted()` on top of it. A one-element array captures the intent that the condition finds, because a lambda can't assign to a local. The timeout message has to become neutral, since the loop no longer knows what it is waiting for. Alongside it I'll add `shows(View, String)`, a recursive walk that reports whether a visible TextView holds exactly that text. It returns false for any subtree that isn't VISIBLE, so hidden labels don't count. It checks only the view itself for visibility, not its ancestors; that is fine because the walk starts from the top.

The view-model leak comes from `ViewModelProvider.AndroidViewModelFactory`, which probably keeps a static `sInstance` tied to the first Application it was given. Robolectric creates a new Application per test, but the static field survives. AndroidViewModels made later would then read the stale application's preferences. A fresh process has no such singleton, so `start()` should clear the field by reflection before anything else. If the field is missing or renamed in a later lifecycle version, I'll fail loudly with an AssertionError rather than carry on with leaked state. I'll also set up `FacebookInitProvider` so that Facebook's SDK is initialized as the manifest would do it.

Other process-wide state needs the same care. Firebase Remote Config is shared across tests, so the splash routing test should reset its defaults in an @After. The search and change-country tests should call `App.start()` in setUp and use `until` for list counts. A test should pin down three things: a view model obtained after `start()` sees the current test's preferences, `until` returns as soon as the condition holds, and `shows` ignores hidden views.